ItemAutoLogger no longer builds. It still uses the old method names and signatures of AutoLogRecyclerView.AutoLogAdapter, and it reads a podcaster subscription flag by a name the model no longer has. The playlist and episode listeners have already been brought in line. This logger needs the same update so the feed's show and ID logging keeps working with its current bundle keys and subscribe "type" convention.

Right now ItemAutoLogger marks onBindItem(Object, int), getItemId(BaseItem) and logItemClick(BaseItem, int) with @Override. The adapter interface has probably moved to new names, because the playlist and episode listeners are being moved to getItemLogId at the same time. Every one of those overrides now fails to compile. The subscribe-button bundle also reads podcaster.subscribed, while the model's field is probably called subscribe. I don't want to just drop the @Override annotations. That would compile, but the methods would never be called, and the logging would go quiet without any error. So I'm renaming them to match the interface instead. The ID lookup becomes getItemLogId. The method that builds bundles and calls ShowLogger.showEventWithBundle becomes onItemShown. The AutoLogHelper.recordItem hand-off becomes onItemHidden, now typed BaseItem rather than Object.

The bodies stay as they are, apart from reading podcaster.subscribe. TagItem still maps to tagInfo.itemId, the bundle keys are unchanged, and "type" stays 1 when not subscribed and 0 when subscribed. I still need to check that AutoLogHelper.recordItem accepts a BaseItem, and whether any other AutoLogAdapter implementations need the same renames. A test should confirm that onItemShown emits SUBSCRIBE_BUTTON with type 1 for an unsubscribed podcaster and 0 for a subscribed one. It should also confirm that getItemLogId returns the tag's itemId.